Several activities, including the home screen, turn on the indeterminate progress spinner by passing a bare number to requestWindowFeature. The intent is only clear from a nearby comment. The code should state which window feature it wants by name, so readers and future edits don't depend on a magic number.

Right now HomeActivity.onCreate calls requestWindowFeature(5L) right after super.onCreate. Only the "indeterminate progress feature" comment above it says what that 5L means. ItemActivity and SearchActivity repeat the same literal. If someone misreads it or copies it wrong, the spinner silently stops working, because nothing ties the number to a feature. ActionBarSherlock already provides the feature constant on its own Window class, com.actionbarsherlock.view.Window. I'll use Window.FEATURE_INDETERMINATE_PROGRESS from there and add that import.

I want the Sherlock Window rather than android.view.Window. The Sherlock activity's requestWindowFeature is the call being made here, and its constants belong with it. I'll apply the same fix in every activity that uses the literal, probably others beyond the three I know of, so all callers stay consistent. The call stays at the same point, before setContentView. Behavior shouldn't change, assuming the constant matches the literal. A quick check is that the progress spinner still shows and hides as before on each screen.